Code across the app looks up view ids through `R.ViewIds.*` rather than Android's standard generated `R.id.*` class. These references probably do not resolve against the real resource class, so the view binding and the activities fail to compile or look up the wrong views. All id references should point at the standard id class.

In ActivityHmSchoolMemoBinding, the `missingId` block assigns `id` from `R.ViewIds.hmHeader`, `R.ViewIds.listView` and `R.ViewIds.schoolId`. It then calls `ViewFinder.findChildViewById`, and if a lookup returns null it breaks out with `id` still holding the missing view. The lookup and null-check logic is fine. Only the constant source is wrong: view ids from layouts are generated under `R.id`, and the name `ViewIds` is unclear. I switch each reference to `R.id.*` and leave the cast types, the null checks and the break-label structure untouched, so the missing-view reporting keeps naming the right id.

The same wrong prefix appears throughout the project: DonationsRequiredActivity, ATRDataCaptureActivity, HmSchoolMemo, and dialog lookups for `yes` and `no`. Those references all have to move together, or the build stays broken. The fix should cover every usage rather than adding an alias class. I still need to check that ids like `hmHeader` exist in `activity_hm_school_memo`. A test should inflate that layout and bind it, checking that `hmHeader`, `listView` and `schoolId` come back non-null.